Writing a Beagle genotype file fails when a pedigree member has no genotype data, for example someone with no chip label. Instead of aborting the export, such people should be written as missing ("?" for both alleles), so mixed pedigrees can still be exported.

In writeBeagleFile, for every project individual and SNP, I take indivGty from indivGtyMap by label and check indivGty.existence.size() against orders[j]. After that I call getQuick only if the position is in range, and then I write the paternal and maternal alleles or "?". When a person's label is not in the map, as with a member whose label column is "0", the lookup returns null. The size call then throws a NullPointerException, and the whole file is lost. The short-circuit already sends out-of-range positions and cleared existence bits to "?", so a missing person fits the same branch.

I will put an indivGty != null guard at the front of both allele conditions, and I will update the comment to match. Dropping people without genotypes would shift the columns against the header, so I am not doing that. A test should give one labelled member and one member with label 0, and expect the marker line to end in "? ?" for the second person.